Several Robolectric tests wait on background work with hand-rolled loops of repeat, Thread.sleep and idle calls. Each one uses its own counts, sleeps and idle lengths, which makes them flaky and hard to read. Every test should wait for a condition in one consistent way.

In SinglePlayerGameTest, after the player's capture the test idles 1500 ms. It then runs up to 40 passes of a 50 ms sleep plus a 500 ms idle until the bot has replied and the board is paused on PLAYER_ONE. If the condition never holds, the loop ends silently and only the later assertEquals fails, with no hint that the wait ran out. The same shape appears in SavedGamesTest, StatsScreenTest, BadgeJobsTest, StartTest and AdJobsTest, all but SavedGamesTest with different counts and sleeps.

I'm replacing this copy with the shared Steps.idleUntil helper from com.selrivio.testing. It takes an idle step of 500 ms, matching the old idle(500), and the condition written positively: currentPlayer == PLAYER_ONE && board.isPaused. The other tests pass a decor view when drawing is needed to drive animations. This game wait doesn't need one. The assertions that follow stay the same: PLAYER_ONE to move and the captured square at [3][3] empty.